On the daoyin detail screen, an item that has never been cached does not load. When nothing is cached for it, the screen passes the request address itself to the loader as if it were the server's content, so the page shows nothing useful until a cache exists. The request host is also hardcoded in this activity, unlike the shared configuration used elsewhere. The font-size dialog is built through an unclear builder whose internal fields are set one by one. The wanted outcome is that uncached items load from the server, requests use the app's configured host, and the font-size dialog behaves as before.

Today `resolveContent` looks up the cache under the relative key "/getdaoyin.aspx?type=1&id=<id>". If the memo is non-empty, it sets `fromCache` and returns the cached JSON. If the memo is empty, it builds the full request URL and returns that string. The comment in `run()` states the contract plainly: a non-null result is either cached JSON or a request URL, and both are handed to DaoyinLoadTask2. So on a cache miss the loader receives an address rather than data. Nothing ever fetches the URL, which is why uncached items fail to show.

The fix belongs in the cache-miss branch. Instead of returning the URL, I pass it to `s.Q` and return what comes back. That name is unclear, so I should confirm what it does before relying on it. I expect it to perform the request and return the server's reply, or null when the request fails. Doing the fetch inside `resolveContent` keeps `run()` unchanged: it still tests for null and still uses `fromCache` to tell a cached result from a fresh one. The other detail screens probably route their uncached branch through a TextBuilder fetch helper already. I stay with `s.Q` here unless that check shows it is the wrong call. I also update the two comments and the doc comment so they say "server's reply" rather than URL. They should also note that the method can now return null on failure.

There are two edge cases. First, a failed request now yields null, and `run()` already skips its body when `result` is null, so a network failure produces no load rather than a bogus one. Second, `fromCache` is only set in the cached branch, so the fresh path still reaches the `!fromCache` handling as before, probably saving the reply under the same key.

The host string "service.wellness.example" is hardcoded twice in this activity: once in the detail URL and once in the font-size sync request to "/getuser.aspx?type=3&kind=ztsize". Other activities are being moved to read `TextLinkUtil.host`, so I do the same here for both. `TextLinkUtil` is already imported, so no new import is needed for this. The rest of each URL, the "&var=1" suffix and the phone/prefix parameters stay as they are.

For the dialog, the current code creates `g_2.a` and assigns its inner fields `f`, `h`, `i`, `j` and `k` directly, then calls `b(layout)` and `a().show()`. That is hard to read and unlike the surrounding activities, which are switching to `AlertDialog.Builder`. I replace it with `setTitle`, `setView`, `setPositiveButton("确定", …)`, `setNegativeButton("取消", …)` and `create().show()`. This swaps the `g_2` import for the support `AlertDialog` and adds the `c.b.h.a.s` import. The listener bodies, the radio preselection for 15, 17, 19 and 21, and the `richview.setTextSize` call are untouched.

A test should check these things. With an empty cache memo, DaoyinLoadTask2 should receive the server's reply, not a string starting with "http://". When the fetch returns null, no load task should start. With a cached memo, the cached JSON should still be used and `fromCache` should be true. Both outgoing URLs should be built from the configured host. The dialog should still show its title and the "确定" and "取消" buttons, preselect the matching radio for the stored size, and apply the chosen size on confirm.